The game screen's Bluetooth handling still uses the old connection status names (powered off, connection lost, scan starting/stopped), which probably no longer match the status values the peripherals manager reports. As a result, the Bluetooth menu icon and the "Bluetooth is off" prompt may not build or may not react correctly. They should follow the current statuses again.

Right now GameFragment branches on ConnectionStatus in two places. The first is the activity-level check, which shows a confirm prompt (button id 1, handled by onBluetoothDisabledConfirmed) when the status is POWERED_OFF. The second is updateBluetoothMenuIcon, which maps CONNECTED to the connected icon, CONNECTION_LOST to the bad icon, ZSCAN_STARTING and ZSCAN_STOPPED to the enabled icon, and POWERED_OFF to 0 so the item is hidden. Anything else falls into an empty else branch and keeps the disabled icon, and a null manager leaves the item alone. These names are probably out of step with what the status type now defines, which I expect to be DISABLED, BAD, PAIRING and NO_CONNECTIONS. I still need to check that type to confirm the exact constants.

I want to keep the behaviour the same and only map each case to its current equivalent, not redesign the icon logic. Bluetooth off becomes DISABLED in both places. A lost or degraded link becomes BAD. Scan starting or stopped becomes PAIRING and NO_CONNECTIONS, and both still show the enabled icon. I'll reword the KDoc so it says DISABLED means Bluetooth off. Because of the else branch, any status I don't map still shows the disabled icon, so I need to be sure nothing important ends up there by accident. A test should check each status against its icon, check that DISABLED gives 0 and hides the item, check that DISABLED is the status that brings up the confirm prompt, and check that a null manager leaves the menu unchanged.